The classroom detail screen still reads the request callback through the old field names: requestCode, data, loadType and message. The callback result now exposes requestAction, payload, refresh and errInfo, and the other activities already use these. This screen has to move to the same names so that it compiles and keeps its current behaviour. The 10038 list should still replace or append rows, clear the refresh spinners, toast the error text, and show the retry panel when a first load fails.

Right now OurClassroomDetailActivity matches its category request by checking result.requestCode against 10038 in both urlRequestEnd and urlRequestException. It casts result.data to a list of KTBean.KTPlatform, branches on result.loadType (0 replaces, 1 appends), and toasts result.message when there is no data. Other activities, such as WithdrawalActivity and the new WithdrawalRecordActivity, already read requestAction, payload, refresh and errInfo on CallBackResult. So this class is the holdout, and it probably no longer compiles against the renamed fields.

This is a rename, not a redesign. I'll map each field one to one: requestCode becomes requestAction, data becomes payload, loadType becomes refresh, and message becomes errInfo. The control flow stays as it is. The first-load path still ends refreshing, the append path still ends loading more, and the null-payload path still toasts the error. In the exception handler, refresh 0 still sets "加载失败" and shows the retry button. I'll also reword the comments that mention loadType so they talk about refresh, because a stale field name in a comment would mislead the next reader. One of those comments sits on the dispatch call in the request helper, which passes the flag through as the last argument.

The odd case is that this class always sends flag 0, so the refresh == 1 branch is still unreachable from here. I'm leaving it alone rather than folding it into this change. A test should dispatch a 10038 success with a non-null list payload and refresh 0 and check that the list is replaced and refreshing stops. It should also cover a null payload, checking that errInfo is toasted, and an exception with refresh 0, checking that the retry panel appears.